The registration's profile step has a "Продолжить в Sei" button that does nothing today. Pressing it should save what the user entered: the display name and @tag go to the profile, and the birth date goes to the account. While the request runs, a loading state should show. If it fails, for example because the tag is taken, the message should appear on the form. Without this, new users cannot finish signing up.

ActionTask is a tagged Producer: a switch on its state field picks the action, and each constructor fills its own slots (first, second, third, fourth, fifth) and sets the tag. The default case handles page deletion. No tag covers saving the registration profile, so the profile step has nothing to hand its button. I am adding tag 13 rather than a separate Producer class. SendCodeAction is a separate class, but the form's other simple actions probably already go through ActionTask, and reusing it keeps the call site consistent. The profile save needs three more states: tag, avatar data and birth date. I am adding fields sixth, seventh and eighth, used only by this tag. The new eight-argument constructor fills the existing slots: scope in first, name in second, repository in third, loading and error in fourth and fifth.

Case 13 sets loading to true and clears the error synchronously, then hands off to RegistrationSave.launch. That coroutine trims the tag and strips all leading '@' characters from it. It calls saveProfile and then updateUser with the birth date. On failure it writes the described error into the error state, and it drops loading in finally either way. The avatar data is passed along but not uploaded yet. Unlike SendCodeAction, this case does not guard against a second press while loading, so a double tap probably launches a second save; I should check whether the button disables itself while loading. A test should press continue on the profile step with a fresh user. It should check that the server then holds the name, the username without '@' and the birth date, and that the launch gate leaves registration. A second test should use an already-taken tag and check that its error text shows and loading ends false.